The Spring-based Redis data store disagrees with the keys it writes itself. Message content lookups never find stored messages. Deleting a topic leaves every per-token subscriber entry behind. Unsubscribing an unknown token still lowers the subscriber count. Message ids can come out as 0, or as 1 from the per-client counter, which is the range the global counter uses. Some failures are also swallowed without a log line. I want lookups to hit the real keys, counts to move only for real subscribers, and ids to stay in their ranges under concurrent use. Failures should be logged the same way as elsewhere in this class.

Two catch blocks here differ from the rest of the class. In `getSubsMessageList` and in the lookup that reads `subscribers:<topic>:<token>` to get a server id, the catch returns the partial list or null and logs nothing. Every other catch in the class logs with `logger.error("error : {}", e)`. I'll use the same call in both and keep the return values as they are. I'll also reword the Javadoc on `getSubsMessageList`, which currently promises silence.

`getMessageContent` builds `msgs:<appKey>:<messageId>`, but setMessage writes `msgs:<appKey>:<token>:<id>`. The hash read can never find content, so this is a plain key mismatch. The method already requires a non-null token, so adding the token segment needs no new parameter. The 0..65535 guard stays as it is.

Topic deletion passes `subscribers:<topic>` to `keys`. Without a wildcard, that matches only a literal key that is never written, so the per-token entries survive. Appending `:*` makes the pattern match every subscriber of the topic. The unsubscribe path always decrements and stores the result into `topic_subs_cnt:<topic>`, even for a token with no subscriber key. A stray unsubscribe can therefore push the count below the real number or negative. Registration raises the count only when the key is new, so I'll lower it only when `hasKey(key)` is true, then delete as before. Checking and then deleting is not atomic. The Jedis store keys off the result of `del` instead, and this path may deserve the same treatment later. I'm deliberately not touching which key the counter increments in this change. That still needs a look against what registration increments here.

The global id counter is the trickier case. Today, reaching 32767 makes the code subtract 32767 and return that result, so 0 comes back once. Two callers past the threshold at the same time can both subtract and drive the counter negative. I'd rather not write back at all. I'll let the Redis counter keep growing and map it with `(id - 1) % 32766 + 1`. Every caller then gets a value in 1..32766 from its own increment result: 32766 maps to 32766 and 32767 maps to 1. A long counter won't overflow in any realistic lifetime, so losing the reset costs nothing.

The per-client counter has the reverse bug. On the first call the stored value is raised to 32768, but `id` isn't reassigned, so 1 is returned and collides with global ids. I'll assign the result of the increment to `id`. The 65535 wrap branch stays as it is.

For tests, deleting a topic should leave no `subscribers:<topic>:<token>` key, and the admin API test should check that. Beyond that I'd want several things pinned down:
- Storing a message and reading it back through `getMessageContent` returns its content.
- Unsubscribing a token that never subscribed leaves the count unchanged.
- The first per-client id is 32768.
- After setting `msgId` near 32766, the global ids go 32766 and then 1, never 0.
- Concurrent callers never see an id outside 1..32766.